The edit-screen cartoon test (EditCartoonTaskTest) carries its own inline anonymous TaskCallback. It stubs every method just to capture the EditPathParam result. The cartoon task test (CartoonTaskTest) already has a recording listener that does the same job. Keeping two copies means any change to the callback interface has to be made twice, and the two tests can drift apart. The edit-screen test should reuse that shared recorder and still check the same stage and result file.

Right now the edit test builds a one-element EditPathParam array and passes an anonymous TaskCallback to task.init. That callback returns false from isActivityGone and canCancel, leaves the progress, stage and cancel hooks empty, and stores the value it gets in onResult. The Listener nested in CartoonTaskTest probably does the same thing, but it is package-private with a package-private result field, so this test cannot use it. I'll make that class and its result field public and add a short doc comment saying both cartoon screens report through it. I'll also confirm that its overrides really match the inline stub, especially isActivityGone and canCancel returning false, so the task's behaviour under test doesn't change.

In this test I replace the array and the anonymous class with a CartoonTaskTest.Listener instance and poll listener.result in waitFor while idling the main looper. I swap the unused EditPathParam import for the CartoonTaskTest import. A small shared helper class would also work, but reusing the existing Listener keeps the change small. The assertions stay the same: cartoonParam.stage must equal 11, and the resultForServerPath file must exist. That way the test still checks that the task finishes all its stages and writes its output, only through the shared recorder.